The options quick-action sheet no longer compiles. It still builds each QuickItemModel with a `label` argument, but that model now takes the text under a different parameter name. The three entries need to build again and keep the same text and icons. These entries are the future chain (shown only in trader mode), underlying detail page, and filters.

Right now EquityTraderOptionsQuickActionSheet builds its list of QuickItemModel entries with ids 1, 2 and 3. Each entry gets a string resource and an icon. Id 1 is added only when the bundle reports trader mode. The text is passed as `label`, and the model now names that parameter `title`, so these call sites fail. The same sweep is going on elsewhere. NextGenErrorConfig callers are moving to errorMessage and errorTitle, handleErrorState callers to btnText, and CoreApplication.context to getContext(). So this is a named-argument rename, not a change in behaviour.

I'll rename the argument at the three call sites and keep the ids, strings, icons and the trader-mode condition as they are. Switching to positional arguments would also fix the build, but named arguments keep the calls clear of the model's parameter order. Other QuickItemModel callers probably need the same rename, so I'll search the project for them. A test should check that the sheet shows all three items in trader mode, shows only ids 2 and 3 otherwise, and that each title matches its string.